The wallpaper setup screen has two problems. Tapping "rate" on a device with no market app crashes the screen, when it should tell the user instead. Leaving the screen also never lets go of the native ad it loaded for its placeholder.

Right now `rate` fires an ACTION_VIEW intent with a market://details URI built from the activity's package name. It does no guarding. On devices without a store app, `startActivity` throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception specifically, not everything, then show a long Toast saying the market app can't be found. I won't fall back to a web URL here; a message is enough. The class probably needs imports for ActivityNotFoundException and Toast, unless they're already present.

Separately, `nativeAd` is held in a field and released, through its unclearly named `a()` method, only when a new load replaces it. Nothing releases it when the activity goes away. I'll add `onDestroy` to call `a()` when `nativeAd` is non-null, since it may never have loaded, and then call super. A test should check that `rate` shows the toast instead of crashing when no activity resolves, and that destroying the activity is fine with and without an ad.